The view binding classes, ItemGoodsSpecificationLayoutBinding among them, carry hand-added explanatory comments inside inflate and bind. They explain why inflate passes false, when a ClassCastException or NullPointerException can occur, and what the missing-view message looks like. These binding classes normally hold only the standard code, and the extra prose makes them noisy and harder to compare across the project. It also drifts out of date as layouts change. I want these comments gone so the classes read as plain binding code again. Behaviour must not change at all.

In ItemGoodsSpecificationLayoutBinding, inflate inflates R.layout.item_goods_specification_layout with attachToRoot set to false. It then calls parent.addView(root) only when attachToParent is true. bind runs a labelled missingId block. It assigns each id, casts the findViewById result, such as TextView for all_inventory_tv or ImageView for put_all_open_iv, and breaks out on the first null. At the end it casts rootView to ConstraintLayout to build the binding. After a break, it throws a NullPointerException built from getResourceName(id). Scattered through this are comments that restate that behaviour: the false flag, the null parent case, each cast failure, and the message format. Some of them are fairly specific, for example the one about the root being cast last. None of them drives anything.

I'm removing only those comment lines, not rewording them or moving them into documentation. The comments restate what the code already makes plain, and keeping them means updating them by hand whenever a layout changes. Leaving them in a few classes and not others would be inconsistent. The same cleanup applies to the sibling classes: ActivityMainBinding, ActivityAboutUsBinding, DialogCommentBackLayoutBinding, ActivityOrderListBinding, ActivityLoginBinding, and others. In ActivityAboutUsBinding I keep the two-line standard note that says the bind body is generated in an unusual way for bytecode size. That one belongs to the normal form, while the extra explanations beneath it do not.

The one thing to be careful about is leaving every statement untouched. That covers the id assignments, the casts, the break order, the constructor argument order, and the exception text "Missing required view with ID: ". No test needs to change, since compiled behaviour is identical. If anything, a quick build should confirm the classes still compile. Inflating each layout should still produce a binding, and a missing view should still throw the same message.